The card form accepts an expiry such as "13 / 30" as valid, although month 13 does not exist; it should show the invalid-validity error instead. The payment screen must also not close on back press while the required "Número do Boleto" field is empty; it should show the same required-field dialog as the OK action. Tests should cover both.

In isValidityValid, a SimpleDateFormat with the pattern "MM / yy" is lenient by default, so "13 / 30" rolls over to January of the following year. That date is after now, so the card passes. Once the parser is strict, month 13 throws on parse, and the documented rule is that unparseable text counts as invalid. So the existing Invalid_validity message should appear. I add a case with "1330" to the card test table, next to the expired "0120" case, expecting R.string.Invalid_validity. That keeps the two kinds of invalid expiry apart.

For the payment screen, the test already checks that the ok_action menu item shows "O campo Número do Boleto é obrigatório." and keeps the activity open. I extend it so that onBackPressed gives the same dialog and isFinishing stays false. The message probably comes from the view's stored title. setTitle now updates that stored field as well as the TextView, so a title set in code should reach the message. The back-press path and the message source are worth a check.